The second-payment order screen hardcodes its full server addresses in three places: the thumbnail of the customer's uploaded image, the second-payment order submission, and the file upload. Other screens do the same, and they do not all agree on which server they point to. Moving to a different backend therefore means hunting down every string literal by hand, and a missed one leaves part of a flow talking to the wrong server. This screen should take its endpoints from one shared place, so that changing servers is a single edit.

Right now `SecondPayOrderActivity` builds three URLs from literals that embed a fixed host. Glide loads the member image thumbnail from the member image path plus `Util.appendSuffix(..., "-thumbnail")`. The submit handler posts `orderInfo` to the v2 `secondPayOrder` endpoint. The upload helper calls `postForm` against the v1 `fileUpload` endpoint. The same habit runs through the sibling activities: the payment screens, the order list and the finished-order screen. Some of them use a different host than this one, which shows how easily the copies drift apart.

I'll replace each literal with a field on the shared `API` constants class: `API.memberImgUrl`, `API.secondPayOrder` and `API.fileUpload`. The call sites, callbacks and parameters stay as they are. I prefer named per-endpoint constants to a single base-URL string concatenated at each call site. They keep the version segment (v1 versus v2) and the exact path next to the name, so a caller cannot pick the wrong version by accident. `PayOrderActivity` already needs the same `fileUpload` endpoint, and this way both screens share one definition.

The details to check are in the constant values themselves, which still need a look. `memberImgUrl` must keep its trailing slash, because the file name is appended directly. `secondPayOrder` must stay on v2 and `fileUpload` on v1. The other activities switch at the same time, and `API` is imported from `com.telsanex.pinterclub.constant` everywhere. A useful test asserts that each constant resolves to the same path these literals used. A manual pass should confirm that the thumbnail still renders and that an upload followed by a second-payment submit still succeeds.